The composable in ArrayUtils builds its modifier by passing a receiver and a factory lambda to an unnamed helper, `S0.t_2.a`. That reads poorly and hides what actually happens. The modifier chain should read as the standard Compose composed-modifier call, with unchanged behaviour.

In the non-skipping branch, the code takes the padded/layout modifier from `e_2.l(v0.y_2.a, v0.y_2.b, modifier)`. It wraps it with `S0.t_2.a(..., n4_2(flag, onClick))` and passes the result to `v0_2.c`. The same two-argument `S0.t_2.a(modifier, factory)` shape appears at the shared-transition call sites. Those are being rewritten as `Modifier.composed(factory = ...)`, so `S0.t_2.a` is probably just `composed` without an inspector-info argument. I'll write it as `.composed(factory = n4_2(flag, onClick))` chained on the `e_2.l` result and add the `androidx.compose.ui.composed` import. The named `factory` argument skips the default inspector-info parameter, which probably matches what the helper passed.

The order of modifiers must stay the same: the layout modifier first, then the composed element. The skip logic, the `dirty and 0x93` check, and the restart-group update lambda stay untouched.

A test should check that the element still behaves the same for both values of `flag` and still calls `onClick`. Whether `S0.t_2.a` is still used anywhere else also needs a look.